The slide view no longer builds: its position thresholds (the maximum, middle and middle-right stops) are float values, but the density conversion it relies on now probably gives whole pixels. The slider should build again and keep snapping and animating to the same stops.

In the init block, SlideView sets the companion fields MAX_POS, MIDDLE_POS and MIDDLE_RIGHT_POS straight from DensityUtils.dpToPx for 271, 136 and 200 dp. The fields are probably Float because the view uses them in translation and animation math, while dpToPx probably now returns an Int. Kotlin does no implicit widening, so each assignment is a type error. The smallest fix is to call toFloat() on each conversion result at the point of assignment. I do not want to change the fields to Int, because that would spread conversions through every place that compares or animates against them. Going from a rounded pixel count to a float loses nothing. The comment saying these are shared companion fields, with the last SlideView built setting them, still holds.

I still need to check other callers of dpToPx for the same mismatch. A test should pin the three stops to the expected pixel values for a given screen density.